In QaReadBase, the error switch that decides when to show the "tip_no_net" tip matches on a bare 2100. Readers cannot tell what that number means, and the check can fall out of step with how the rest of the SDK identifies network errors. It should refer to the shared named value.

In QaReadBase's error handling, the switch on errCode has a case for the literal 2100. That case calls presenter.listener.onTip("tip_no_net") when a listener is set. The number means "network error", but nothing at the call site says so. If the code is ever defined elsewhere, this branch would quietly stop matching. I'll switch the case to VoiceConstant.NET_ERROR_CODE and add the import from com.xlx.speech.voicereadsdk.constant.

I'm assuming the constant is a compile-time int equal to 2100, so the switch still compiles and behaves the same. I still need to check its declaration, because a non-final field or a different value would break the switch or change behaviour. A small test should pass that code in and check that onTip receives "tip_no_net". It should also check that nothing is called when the listener is null. Other places that compare against 2100 probably deserve the same treatment, but I'll look at them separately.